The lambda that supplies a shared BaseViewerViewModel to viewer fragments calls opaque members (`c0()` on the fragment and `e0_2(...).a(...)`). It should state plainly that it fetches the view model from the activity's provider, so readers and the fragment/lifecycle APIs line up.

ActivityViewModelProvider.invoke() gets the fragment's host activity through `this.fragment.c0()` and then builds `new e0_2(activity).a(this.fragment.clazz)`. The comment says this is the activity's view model provider, which lets every fragment of that activity asking for the same clazz share one instance. The null-check message already reads "of(requireActivity()).get(clazz)", but the names are unclear and don't match it. I'll replace them with `requireActivity()` and `new ViewModelProvider(activity).get(clazz)`, the standard AndroidX calls, so the code matches its comment and message.

The behaviour should stay the same: the instance is still scoped to the activity, and the fragment still has to be attached, since requireActivity throws otherwise. The cast to BaseViewerViewModel and the checkNotNullExpressionValue call stay as they are. Other files probably still refer to `c0` or `e0_2` and need a look, and the imports must cover ViewModelProvider. A test should check that two fragments in one activity asking for the same clazz get the same instance.